The Team tab fetches the week's team ranking, but all it does is reverse the rows and then ignore them. Nothing on the tab shows the rows or leads to the full ranking screen. Users should see each row's phone and commissions scrolling on the tab, and be able to open the ranking from there.

TeamFragment already reverses the ranking data when it arrives, so the user's own row comes first, and then drops it. I'm feeding that reversed list into the marquee, one line per row with phone and commissions, and making tvMarqueeNext start RankingActivity. The ranking fixtures now place the user fourth as well as on her own last row. That changes what the ranking screen should list after the top three: 4, 5, 6 with her row first, instead of the 4, 5 this file's standalone test expects.

Since the ranking is now reached from the tab, I'm moving its check into TeamTabTest. That test takes the intent started by the marquee's "next" tap and launches RankingActivity with it. It asserts the top phones, the 1,200 reward, the 4, 5, 6 rows and the myself flag. Keeping rankingShowsTheTopThreeAndMyReward here would duplicate that check with outdated expectations, so I'm deleting it.